In CatalogueView, the local that holds the catalogue header's episode-count text is called `str`. The name says nothing about what it holds, so the method is harder to read. It should be renamed to say what it is, with no change to the text shown.

Right now the catalogue header builds one string and puts it in a local called `str`. The string is the `own_all` prefix, then `presenter.bookInfo.chapterNum`, then the `total_episode_dot` suffix, then `bookStatus`. That value is then passed to `countText.setText`. The comment above the code already spells out the order, so the variable is the only vague part. I'll rename it to `countLabel`, because it is the label shown in `countText`. I'm keeping the concatenation rather than moving to a format string. A format string would change how the pieces join and would mean new resources, and this cleanup should not change any behaviour.

Nothing else refers to the local, so only the declaration and the one call to `setText` change. The `bookStatus` logic, including the fallback to `read_book_status_updating` when `updateTime` is null, stays as it is. So does the binding of `firstItem`. The same cleanup is going into other vaguely named locals elsewhere in the project. No new test is needed. Any existing check on the header text should still pass, because the output is identical.